On the frequencies page, the map only appears if the app's manifest declares the Play services version. When that declaration is missing, the map frame stays silently empty, and nothing reports why. The map fragment should always be placed so that the map view can get its map, and the frequencies page should not depend on that manifest entry to show a map.

Right now onViewCreated puts a SupportMapFragment into R.id.map only when playServicesDeclared() returns true and no fragment is already there. That helper reads the application's meta-data through PackageManager.GET_META_DATA and looks for the "com.google.android.gms.version" key. If the key is missing, no map fragment is ever added, the map view has nothing to ask for a map, and the frame stays blank with no sign of what went wrong. I'm removing the check entirely rather than improving it. Gating the fragment on a manifest entry hides a configuration problem instead of exposing it, and the map needs that entry anyway.

I'll keep the findFragmentById guard so that recreating the view doesn't replace a fragment that is already there. The helper and the PackageManager import become unused and go too. I still need to check that the manifest, or a merged library manifest, supplies the Play services version, because without it the map fragment will probably fail at runtime. A test should pin down that the map fragment is present in R.id.map after the view is created, and that it is not replaced on recreation.